The password login screen's binding exposes its views under names that do not line up with the view ids the screen is probably built from: the back arrow is `ivBack`, the switch to SMS login is `tvSmsLogin`, the inputs are `etPhone`/`etPassword`, and the agreement checkbox and text are `ivAgree`/`tvAgreement`. Anyone moving between the layout, the activity and the tests has to translate names by hand, which is error-prone. The binding fields should follow the ids, and the activity and login tests should use those names, with the login flow unchanged.

Today `ActivityLoginPasswordBinding` holds eleven view fields set by its constructor, in this order: back image, SMS-login text, login button, a divider view, password and phone inputs, agreement icon, a separator view, country-code text, an action text and the agreement text. Only `btnLogin` already reads like an id. The rest use descriptive names (`divider`, `viewSeparator`, `tvAction`) that probably differ from the layout ids, which look like `btn_back`, `btn_code_login`, `ed_phone`, `iv_checkbox`, `tv_xieyi` and so on. That mismatch is the whole problem; no behaviour is wrong.

I'm renaming each field and its constructor parameter to match the id: `btnBack`, `btnCodeLogin`, `codeLine`, `edPassword`, `edPhone`, `ivCheckbox`, `phoneLine`, `tvCountrycode`, `tvPasswordLogin`, `tvXieyi`. The positional order of the constructor and the types stay exactly as they are, so anything that builds the binding by position keeps passing the same views in the same slots. I'm not adding aliases or keeping the old names alongside, since two names for one view would bring back the confusion. The mapping of `divider` to `codeLine` and `viewSeparator` to `phoneLine` follows their slots; I should still check them against the layout so the lines don't end up swapped.

Every use by field name has to move. `LoginPasswordActivity.initViews` sets the agreement span and `LinkMovementMethod` on the agreement text, fills the country code, wires back, SMS-login, checkbox and country-code clicks, and reads phone and password in the login click; all of these switch to the new names. The checkbox's selected state remains the only record of agreement that the login button checks. The `inflate`/`bind` code further down this class, and any other screen touching these fields, still needs a look.

`LoginJobsTest` drives the flow by name, so it moves to `edPhone`, `edPassword` and `ivCheckbox`. It should keep pinning the same sequence: phone only gives the password hint toast, adding a password gives the agree toast, tapping the checkbox then logging in sends `login.passwd` with the typed `phoneNumber`.